Several methods in the codebase copy a value into a local variable only to return or pass it on at once. In AesCipher and a few other classes this adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays identical but reads more directly.

In AesCipher, the encrypt path copies aesKey into a local seed, and the decrypt path copies it into seedKey, before calling getBytes on that local to feed generateAesKey. The only use of each local is that one call. generateAesKey also stores secretKey.getEncoded() in keyBytes just to return it. None of these locals is reassigned or read again in those lines, so inlining them cannot change what is computed. The same pattern appears in PhoenixManager.getCachePath, UrlUtils, ConfigStore's decrypt and ConfigManager's version lookup, and I am cleaning those in the same pass.

I am only removing the redundant variables, not reworking the cipher setup or the exception handling, because that would go beyond a readability cleanup. getBytes still runs on the same String with no charset argument, so the key bytes do not change. A round-trip encrypt/decrypt test on a known key and content should still pass, which confirms decryption still recovers the original content.